The two handler message codes in the order screen that start the local and external-platform order-detail requests carry an "_EXCEPTION" suffix. That name is misleading. These codes do not report failures. They are the normal path taken when a user taps an order row and its details need fetching. Anyone reading the handler or the click listeners will reasonably assume an error is being signalled. Please give these codes names that match what they trigger, keep their numeric values, and leave behaviour exactly as it is.

Today the fragment defines HANDLER_SENDORDERDATA_EXCEPTION as 1006 and HANDLER_SENDOTHERORDERDATA_EXCEPTION as 1008. The Javadoc above them already says they start the local and external-platform detail requests for the row held in ordertype. The item click listeners set ordertype to position - 1 for any position other than 0 and then post one of these codes. In myhandler, the matching cases call sendOrderData(ordertype) or sendOtherOrderData(ordertype). Nothing about an exception happens on this path, so the suffix is simply wrong and tells readers the wrong story.

I'm doing a pure rename to HANDLER_SENDORDERDATA and HANDLER_SENDOTHERORDERDATA. I keep 1006 and 1008 because other message codes in this handler probably occupy nearby values, and changing the numbers risks a collision for no gain. I thought about passing the row index in the message itself instead of through the shared ordertype field. The comments in the handler already note that a quick second click replaces the pending row. But that is a behaviour change and doesn't belong in a naming fix, so I leave it alone.

Every reference has to move with the constants. That means the two listeners that post the local code, the one that posts the external-platform code, and the two case labels in the switch. The constants are public static, so other classes could refer to them. I still need to search the project for the old names before renaming, or the build will break somewhere I didn't touch. There is no runtime change to test. A successful compile, plus a quick check that tapping a row still loads details for both list types, is enough.